The brine test checks the fluid by writing the brine block straight into the world with setBlock. It never goes through the brine bucket. A bucket that is registered but cannot actually pour when a player uses it would still pass. That path is the one players rely on, so the test should exercise it. A player holding the brine bucket and looking down at solid ground should place brine in the space above it, and the bucket in hand should become an empty vanilla bucket. Other tests that bypass player interaction are getting the same treatment.

Today the test confirms a few registry facts: the type and the flowing fluid, the bucket returned by the source fluid, and the fluid type of the flowing variant. It then calls monde.setBlock at (40, 70, 40) with the BRINE block's default state and checks that the fluid state there has the brine type. That proves the block carries the fluid. It says nothing about whether the bucket item places it. A broken bucket (wrong fluid, no placement, no return of an empty bucket) would go unnoticed, and placement through the bucket is how brine reaches a world in real play.

I want the test to act the way a player does. I put stone at pos.below() and connect a test player with JoueurDeTest.connecter. The sibling tests I am rewriting the same way use that helper. I move the player to the block centre at (40.5, 70, 40.5) with pitch 90 so they look straight down, give them a BRINE_BUCKET stack in the main hand, and call gameMode.useItem. I choose useItem over useItemOn with a constructed BlockHitResult because buckets do their own ray trace from the player's eyes. So useItem is the real entry point, and aiming down at the stone is what decides where the fluid lands. The bed and spawn egg tests use useItemOn because those items act on a clicked face. The player position matters here. The ray has to hit the stone's top face, and the fluid should go into pos itself, not a neighbour.

The test should then pin down two outcomes. First, the fluid at pos has BrineFluids.TYPE. Second, the main hand now holds Items.BUCKET, which proves the bucket drained in survival mode. That depends on the test player not being in creative mode, which probably holds for connecter but is worth checking. I also import assertTrue, ItemStack, Items, Blocks and the player and hand types, and update the class comment to mention that the bucket pours.